The app's server client cannot report store purchases to our server yet. A purchase cannot start because there is no way to get its payload from the server. Receipts for items just bought, items the store already holds, and subscriptions never reach the server, and saved receipts are never reconciled with what the server has. The user's bought items on the device therefore never update after a purchase. The purchase screens need to hear clear success and failure outcomes for each step, and any progress dialog must close when a step fails. This matters because paid items otherwise don't show up for the user.

Today the client class has user and song requests that post form parameters through asyncHttpClient. They parse the JSON reply, act on the result code "RESP_000" and fill BuyItemManager through getBuyItemMap. Nothing in it speaks to the purchase side of the server. The new billing classes (Purchase, the IAPManager the screens use, and the CallBackInterface additions PurchaseCallBack and RestoreIf) have no server calls to lean on. My job is to add those calls so they match the existing request style.

The steps are distinct. plRequest asks pl.do for a payload with uid, email, pw and product_id. On "RESP_000" it hands the payload, the productId and the progress dialog to payloadResultCallBack, so the screen keeps the dialog open while the store flow runs. On any other result, on bad JSON, or on an HTTP failure, it dismisses the dialog. I route the bad-answer case through onFailure so there is only one place that closes it. checkReceiptExistRequest sends the order id to checkReceiptExist.do. If the server reports "exist", the receipt is marked through iapManager.registReceiptPurchase. If not, the receipt is posted, to iap/buySubsItem.json when its item type is "subs" and iap/buyItem.json otherwise, and it is marked only once the server took it. albumListRequest only relaunches SplashActivity with a cleared task once the album request succeeds. The launcher screen reads the albums itself, so I don't parse them here.

Three receipt requests all post the same fields: uid, product_id, token, receipt and purchase_state. Each also merges the reply's buy_items into BuyItemManager. They differ only in the address and in which callback the screen hears. I could copy a handler into each, the way the existing requests are written. Instead I put the shared work in one private postReceipt with a small ReceiptAnswer interface that reports whether the server took the receipt. restoreBuyConsumableItemRequest then maps "taken" to consumeCheck and "not taken" to failedRestoreCallBack. buyConsumableItemRequest maps them to succeedpurchaseItemCallBack, passing on the RestoreIf, and to failedPurchaseCallBack. upgradeBuySubsRequest only reports the refusal, through failedSubsRestoreCallback. I keep BuyItemManager updated before the answer is heard, so a screen reacting to success already sees the new items.

Edge cases. The screen is passed as an ActivitiesManagerActivity, and not every one hears purchases, so I check instanceof PurchaseCallBack and stay silent otherwise. In postReceipt, an HTTP failure, a non-"RESP_000" result and a JSON or decoding error must all count as "not taken", so the screen always hears something. buy_items may be missing, so I read it with optJSONArray. Whether getBuyItemMap copes with null still needs a look. When the current map is null, the server's items alone become the map. A failed existence check does nothing, which leaves the saved receipt unregistered for a later attempt.

Elsewhere, CallBackInterface needs RestoreIf and PurchaseCallBack, and Purchase needs getters for the item type, order id, SKU, token, original JSON and purchase state. IAPManager needs registReceiptPurchase, and I still have to check what it does with the saved receipt. The purchase screens have to implement PurchaseCallBack. Some parameters, such as baseActivity in checkReceiptExistRequest and receipt in the restore request, go unused for now, and that is fine.

A test should pin these down. plRequest dismisses the dialog on HTTP failure and on a non-"RESP_000" reply, and leaves it open while handing over the payload on success. checkReceiptExistRequest posts to the subscription address only for "subs" receipts and registers only after "exist" or a taken receipt. postReceipt reports "taken" only for "RESP_000" and has merged the server's items into BuyItemManager by then. Each public receipt request calls at most one matching PurchaseCallBack method, and none for a screen that doesn't implement it.